The video rowing screen has two problems. After the screen is closed, it keeps receiving rowing-device data events and refreshing its stats, which leaks the activity and does work after the screen is gone. Separately, the workout plan's actions stay out of step with video playback. Events should stop when the screen is destroyed, and plan actions should follow the video's real position.

Right now the activity subscribes to RowDataModelDataEvent through RxBus with a plain subscribe call and an anonymous ApiDisposableObserver. It keeps no handle on that observer. onDestroy cancels the rowing time task and releases the video view but never stops the subscription. The bus subscription therefore outlives the activity and keeps calling refreshStats on a destroyed screen. I'll store the observer in a field. I'll switch to subscribeWith so the chain hands back the observer itself, which is a Disposable, and dispose it in onDestroy behind a null check. The null check matters because the subscription is only created once the rowing model is ready, so the screen can be destroyed before it ever exists. I prefer this over a CompositeDisposable because there is only one subscription. subscribe with an observer returns void, so subscribeWith is the natural fit.

The other fix is in the progress callback. It passes progressSecond / 1000 to rowPlanModel.refreshAction. The name says the value is already in seconds, so dividing by 1000 again makes the plan barely advance. I'll pass progressSecond unchanged. I should still confirm what unit refreshAction expects and what unit the player callback reports. A test should check that the plan action changes at the right video second, and that no stats refresh happens after onDestroy.